The splash screen has no test today. It should be checked that launching it shows the app name "교회주보" and that it does not immediately start another activity. Without this, a regression in what the splash displays or when it navigates could go unnoticed.

The first-screens test class already uses Robolectric to check the dialog screens. For example, it confirms that the store intent points at the market URL and that the activity finishes. Splash3 has no test. I want a test that builds it with Robolectric.buildActivity(...).setup(), which runs the activity through its full startup lifecycle. The test then checks two things. The first is that the decor view's text contains "교회주보". The second is that no activity has been started yet.

ShadowView.innerText collects text across the whole view tree. That avoids tying the test to a specific view id in the splash layout, which I would otherwise have to look up and which could change. Checking getNextStartedActivity for null pins that the splash stays put right after setup. Any navigation that Splash3 probably posts with a delay should not have fired yet, because the test never advances the looper. The only other change this needs is importing ShadowView.